The start-for-result helpers use different method names for the same two steps: registering a listener under a request code, and launching under that code. This report-abuse presenter calls bind and update. Callers should use one consistent pair of names everywhere, so the pattern is easy to recognise and hard to misuse.

Today the presenter's constructor calls resultManager.bind(2131428977, this), and handleRequestEvent pushes the built data with resultManager.update under that same id. The comments already tie the two calls together. The other result helpers each use their own vocabulary: registerHandler and launch, registerResultListener and startActivityForResult, registerListener and launchActivity, bindListener and launch. I am settling on register and startForResult throughout. In FragmentViewBinder, register throws if a listener already exists for the code, and startForResult throws if none exists. That makes the pairing explicit, which is probably why those names win over keeping bind and update.

Here I only rename the two calls and keep id 2131428977 and the constructor order: fields first, lifecycleRegistrar.register last. I still need to check that resultManager's type exposes register and startForResult with these argument types, because update took built data rather than an Intent. The remaining callers across the project also need updating. A test should pin down two things: a result delivered for 2131428977 reaches this presenter, and handleRequestEvent still returns EventResult.HANDLED.